After a cart is put on hold, the sell screen shows an empty bag, but nothing checks that pressing Proceed on it is refused. An empty cart should never move on to payment. The held-cart test should also cover this refusal, so that a later change cannot quietly let empty orders through to checkout.

The test heldCartClearedAfterResumeIsGone opens a cart with "Tea" from home, taps Hold, and waits until exactly one held cart sits in holdCartDao. It then opens MainActivity on the hold menu and checks the held list. It never looks at the cart activity it has just emptied. The app probably guards Proceed against an empty product list, and this is the natural place to check that guard, because Hold is what empties a live cart in normal use. I keep a reference to the cart activity instead of chaining the click. After Hold, I wait for binding.data.products to be empty, since the cart is cleared asynchronously and clicking too early would test a cart that still holds Tea.

Then I click proceed and assert that no activity was started, by checking that shadowOf(held).nextStartedActivity is null. That needs an assertNull import. The rest of the test, which resumes and clears the held cart, stays as it is. The edge case is timing. Without the await, a null result could come from a race rather than from the guard.